AirQualityRecord holds each station's AQI together with its latitude and longitude. The screens that use it need the air temperature in °C and the wind speed next to the AQI, not coordinates. Change the record so that each station reading carries those two values.

Today AirQualityRecord is a small mutable holder. It has public fields stationId, stationName and aqiValue, then two doubles, latitude and longitude. The constructor sets all five fields in that order. The need is to carry air temperature in °C and wind speed next to the AQI. Location does not belong here. I am replacing the two coordinate fields and not adding new ones beside them. That keeps the constructor at five arguments with the same types in the same positions. The class Javadoc also changes so it states the temperature unit.

The catch is that the types do not change. Every caller that passes lat/lng still compiles, now into airTemperature and windSpeed. So I need to find all uses of the constructor and of the latitude and longitude fields across the project. Those are probably in adapters or in code that fills the record from station data. Each one must pass temperature and wind, and reads of .latitude or .longitude will break and must be fixed. The wind speed unit is not stated in the class, so the callers should agree on one. A test should build a record and check that the fourth and fifth arguments end up in airTemperature and windSpeed.